Several names in the children list screen and its neighbours make the code hard to read. The loader's flag is called `b`, the error callback takes a parameter called `str` even though it is an arbitrary object, and the item-click handler calls its child argument `View`, which reads like the Android class. Similar unclear names appear in the announcement and homework screens. Rename these so each name says what it holds. Behaviour must stay exactly as it is, and the interface declarations must keep matching their implementations.

In ChildrendActivity, `onGetChildList(boolean b)` uses `b` to pick between showing the progress bar on a first load and hiding it when only the swipe spinner is wanted. The doc comment has to spell out what `b` means, so I am renaming it to `showProgress`, which is already the word the announcement presenter uses for the same idea. `errorResponse(Object str)` takes any error object and calls `toString()` on it, so `str` suggests a type it does not have. `error` is the honest name. `onItemClick(ChildrendModelRespone.Lists View)` is the worst of them. The parameter shadows the `View` type name, and the `putExtra("data", View)` calls look like they pass a class. I am renaming it to `child`.

This is a rename and nothing else. The `TO_STUDENT_SELECT` checks, the "data" extra key, and the `toString()` call in `errorResponse` all stay as they are. That call still throws on a null error, and the existing comment already says so. Java parameter names are not part of the override contract. Even so, I want `ChildrendInterface` and `AnnountInterface` to declare `errorResponse(Object error)` so readers see the same name everywhere. I am applying the same idea alongside. In AnnountPresenter, `mViewStudentAttends` becomes `mViewAnnouncement` and the local `Model` becomes `request`. In AnnouncementActivity, the query result `db` and loop variable `i` get real names. In HomeworkActivity, `s` becomes `classId` and throwaway locals are inlined. Other implementers of these interfaces probably deserve a look too.

No test needs to change behaviour. A build is the main check. A quick check that tapping a child still opens StudentScoreActivity or ScheduleActivity with the same extra would pin down that nothing moved.